On the cart coupon screen, claiming coupons misbehaves after the first claim. Each further claim can show the "领取成功" toast several times and reload the coupon list more than once, and the extra work grows with every claim in the same visit. Separately, a coupon that has no product SKUs can show the goods thumbnails of some other coupon while scrolling, which misleads users about what the coupon applies to. A claim should give exactly one success toast and one list refresh. A coupon without SKUs should show no goods at all.

Right now `receiveCoupon` fires the request and then calls `mViewModel.getReceiveCouponResult().observe(this) { ... }` on every tap. Each call registers a fresh lambda against the same lifecycle owner, so observers pile up. After n taps a single result runs the success branch n times, giving n `cartCouponList` reloads and n toasts. If the result holder is a LiveData that keeps its last value, which is probably the case, a newly added observer also gets the previous result at once. That could show a success toast before the new request even returns.

The fix is to register that observer once, in `initData`, next to the existing `getCartCoupons()` observer, and have `receiveCoupon` only trigger `mViewModel.receiveCoupon`. The handler body stays as it is. Only `code == 0` shows the toast and reloads, and any other code does nothing. I could guard the repeated registration with `removeObservers` or a flag, but observing once at setup matches how the other stream is already wired and needs no extra state. The `position` parameter still goes unused, which is fine because a full reload redraws the claimed coupon with its new status.

The second problem is in the outer item binding. When `obj.productSku` is null, the code returns early and leaves `rvCouponGoods` untouched. A recycled item view then keeps the adapter bound for an earlier coupon and shows that coupon's goods. Before returning, I will clear it by setting `itemBinding.rvCouponGoods.adapter = null`, so the nested list is empty. Items that do have SKUs still go through `setHorizontalGrid().bindAdapter` as before. A test should pin down three things. First, several successive claims each produce exactly one toast and one `cartCouponList` call. Second, a failed code produces neither. Third, an item without SKUs that is bound into a recycled holder shows no goods.